In the Xunfei voice-wakeup settings screen, the app crashes when the device reports that a setting change failed and no wakeup level has ever been saved. A failed reply should show the "set fail" message and leave the screen as it is, without crashing.

When the event's getCommandreply() is 0, the activity logs "set fail", shows the R.string.set_fail toast, and then tries to put the UI back to the stored level. It does that by passing preferencesUtil.getString("xunfeivoicewakeup", null) to Integer.parseInt. On a fresh install, or whenever that key has never been written, the lookup returns null and parseInt throws, so a normal failure reply crashes the screen. The existing comment already admits this.

I'd rather not wrap the call in a try/catch or add a separate null check. Passing "-1" as the default keeps the single line and gives reFreshUI a value that means "nothing stored". I still need to confirm that reFreshUI treats -1 as a no-op and doesn't select or index anything with it. A stored value that isn't a number would still throw, but the key probably only ever holds numbers. The success path is unaffected. A test should send a failure reply with the preference unset and check that there is no crash and the UI stays the same. It should also check that with a stored level, the UI reverts to that level.